When a PDF export fails on the invoice, update-invoice, payment and receive voucher screens, the user only sees a generic "could not make the PDF" message. Show the actual error instead, so failures can be reported and diagnosed rather than guessed at.

Today `FullPageTable1` wraps the document building in a try block. Any `Exception` is caught and the method returns false, and the `finally` still closes the document. The caller sees only that boolean. On false it shows a short toast with `tr_pdffailed`, and on true it calls `viewPdf`. The exception itself is dropped, so the reason for the failure is lost. I could change the method to return the error to the caller, but that means a new return type in four activities for one message. The simpler choice is to show a long toast with `ex.toString()` inside the catch, where the exception is in hand.

The callers then drop their else branch, so the user gets one toast and not two. A failed export still opens no viewer. `toString()` puts the exception class name first, which is why the message is useful even when the detail text is empty. The same edit goes into `PaymentVoucherActivity`, `ReceiveVoucherActivity` and `UpdateInvoiceActivity`. In the tests, the check for the fixed "Could not make the PDF" text becomes a check that the toast contains "Exception". The test must also still confirm that no activity is started.